In the amount list, a denomination larger than the user's remaining limit is greyed out but can still be tapped, so users can select an amount they are not allowed to buy. Such rows should be non-selectable, just like rows the balance cannot cover.

In the branch where mUserReaming is less than denomsItem.productName.toInt(), the row gets the grey17 card background and black18 price text. That is the same look used for the balance case. However, cvRowBima.isEnabled is explicitly left true, and the comment says taps still reach mClickListener. So the row looks disabled, but tapping it still fires the click. The fix is to set isEnabled to false here and reword the comment to match. I am not adding a guard inside the click listener because the balance branch probably already relies on the disabled card, and matching it keeps the two cases consistent.

RecyclerView reuses rows, so the pink else-branch has to turn isEnabled back on. I still need to check that it does. A test should bind a denomination above mUserReaming but within balance and confirm the card is disabled and the listener is not called. It should also confirm that a recycled row turns enabled again for an affordable amount.